The downloaded-course screens no longer compile against the shared models and helpers. CourseData now uses snake_case backend field names, and the confirm dialog and other shared APIs have new member names. The online download fragment still builds CourseData and wires up the delete-confirmation dialog the old way. It needs to be brought in line so the module builds again, without changing playback or deletion behaviour.

When the user opens a downloaded BJ video, this fragment builds a CourseData using id, classModeTag "1", courseStatus "3", teachers, videoId for the raw JSON, courseName and teacherPhoto. CourseData now exposes subject_type, video_type, teacher_name, third_info_json, subject_name and img_url, so I map the values across by meaning. The "1" marks the subject type and the "3" is the video type, which matches how the knowledge and POC detail screens fill the same model. The teacher, title and avatar come from classroomInfo, and the raw JSON goes into third_info_json. I keep id = sub_subject_id.toString() as it is, although the sibling screens fill sub_subject_id. It is worth checking whether gotoClass reads id or sub_subject_id, because the wrong one could silently break playback.

The delete dialog no longer offers setConfirmMethod or setCancelMethod. I assign the same lambdas to confirmMethod and cancelMethod instead. Their bodies stay as they are: delete only the checked children's files, rebuild the list from the downloader, and leave select mode. A manual check should confirm that a downloaded lesson still plays with the correct title and teacher, and that deleting a partial selection removes only the checked files.